In the time settings screen, several methods name local variables and parameters after their own types. In the app-time button handler a local is called Calendar, which hides the java.util.Calendar class, so the code has to write java.util.Calendar to reach the constants. The top-view callback parameter is named TopView, and the set-item callback parameter is named lxSetItem. This is confusing to read and easy to get wrong when editing. Please rename them so the types stay visible, without changing what the screen sends to the device or how it reacts to clicks.

In OnActTimeAppTimeBtnClick the code declares a local named Calendar of type Calendar. From then on, Calendar.ZONE_OFFSET resolves through the instance rather than the class, and the DST lookup uses the fully qualified java.util.Calendar.DST_OFFSET. Both compile, but it reads as a mix of static and instance access and is a trap for the next edit. The two callbacks have the same problem. OnlxTopViewBtnClick takes a parameter TopView, and onlxSetItemCallback takes a parameter named lxSetItem, which shadows the lxSetItem type inside the method body.

My fix is to rename, not restructure. The local becomes calendar and comes from Calendar.getInstance(). Both offsets are read through calendar.get with the class constants, and every later use of the instance switches to the new name: the Date built for the UTC log string and the mTime.Utc seconds. The other values stay as they were. tZone is still zoneOffset converted to fractional hours, and isSummer is still 1 when the DST offset is non-zero. The callback parameters become view and item. In onlxSetItemCallback I keep the early return when item is null. The temporary int id is only used once, so I fold it into the switch on item.getUid(). The case labels keep matching the same uid constants, so dispatch is unchanged.

These are parameter names in @Override methods, so the interface signatures are not affected. Callers pass arguments by position, so nothing else needs to change. I still need to check that no remaining statement in the rest of the callback bodies refers to the old names TopView, lxSetItem or id. The compiler will catch any that do.

There is no behaviour to pin down beyond what exists today. A test of the time button should confirm that Utc is the current epoch time in seconds. It should also confirm that tZone matches the zone offset in hours (fractional offsets like 5.5 included) and that isSummer follows the DST offset. A click test on the set items should check that each uid still reaches its case.